Several list adapters that render the shared item_info row each carry their own copy of the same boilerplate: holder class, inflation, image loader options and a null-to-empty string helper. The team join-request adapter is one of them. Any fix to row binding or to the placeholder and error images has to be repeated in every copy, and the copies are already drifting apart. I want these adapters reduced to just what differs per row: which thumbnail, title, content, date and state text to show. Every row must look and behave exactly as it does today.

Right now TeamApplyAdapter extends BaseAdapter directly. It keeps its own Context, LayoutInflater, list, ImageLoader and DisplayImageOptions. It builds the options in a method oddly named Image(), with the icon_stub, icon_empty and icon_error drawables and memory and disc caching. Its getView inflates item_info, uses a ViewHolder2 for the five views and binds everything itself. The row shows the thumbnail URL, the request title and the team name, with nulls turned into empty strings. It hides tv_date and maps getAccept() to "已同意" for "1", "未通过" for "0", and an empty string otherwise.

None of that is specific to team requests except the five values. PlayerGameDeatilAdapter, OfficialEventAdapter and promoAdapter have the same holder, the same Image() block and the same s() helper, line for line. The root problem is duplication, not a bug in any one adapter. I am folding them all onto one generic base for item_info rows at the same time. That base owns inflation, the holder, image loading with those same options, and the s() helper. Subclasses answer a handful of per-field hooks.

I prefer small hooks over the other shape the code suggests, a shared holder plus each subclass still writing its own getView. That shape would keep the visibility handling scattered, and visibility is exactly where the adapters differ. This adapter hides the date. The player adapter hides the state. The event adapter hides the date and computes the state. With hooks, the base decides visibility once. Each subclass here overrides thumbnail, title, content and state and passes true as the constructor flag, as the sibling adapters do.

The subtle edge case is the difference between "no field" and "empty field". Today an unhandled request still shows tv_state, just with empty text, while the date view is gone. So state() has to return "" rather than null for the unhandled case. The base's default for hooks I don't override, such as date() here, should hide the view. I'll make the base treat a missing override as hidden and any returned string, even an empty one, as shown. It should also set visibility explicitly each bind rather than only on inflate, so recycled views stay consistent. The Chinese comment describing "1", "0" and the empty string stays beside the mapping.

Beyond this file, the base class has to exist with package-private hook methods, since the overrides here have no modifier. The other adapters convert the same way, and OfficialEventAdapter's stateName logic moves into its state() hook. Call sites should still construct the adapter with (Context, List), so callers probably need no changes. I still need to check whether anything relied on getItem returning Object, or on the inner ViewHolder2 type.

A test should bind rows for a TeamApplyBean with accept "1", "0", "" and null. It should assert the state text "已同意", "未通过", "", "" respectively, with tv_state visible in all four cases and tv_date gone. A null request title or team name should render as an empty string. The thumbnail URL passed to the loader should be getThumbnailUrl(). Binding into a recycled view taken from a different row should leave the same visibility.